When a PDF download breaks off partway, for example because the server drops the connection mid-body, the downloader reports an error, but it leaves the partial file on disk and the output stream open. On the next run the file exists, so the download is skipped and the truncated PDF is treated as already downloaded. The streams also leak. A failed download should leave nothing behind and no file handle open, so that the next attempt fetches the file again.

In `PdfFileUtil.downloadPdf`, when the file doesn't exist yet, the code opens `url.openStream()`, wraps it in a `DataInputStream`, and creates a `FileOutputStream` on the target path. It copies in 1024-byte reads until a read returns 0 or -1, then flushes and closes `fos`. If a read throws partway, control skips the flush and close. The output stream and the input streams are never closed, and the file created by `new FileOutputStream(file)` stays on disk holding the bytes written so far. The existing `!file.exists()` guard then treats that stub as a finished download on later runs.

I'll put all three streams in a try-with-resources so they close on every path. I'll also catch the exception, delete the file, and rethrow, so the delegate's error reporting probably still happens as before. Order matters here: try-with-resources closes the streams before the catch block runs, so the delete happens after the handle is released. Deleting inside a finally that also runs on success would be wrong. Checking for length after the fact wouldn't work either, because a chunked response has no known length.

The test needs a server that really cuts off mid-body. A loopback `ServerSocket` on an ephemeral port works: it answers with a chunked 200, sends one chunk of "%PDF-partial", and closes without the terminating chunk. Reading the body should then throw. The test pins down three things: the delegate reports exactly one "error" and no "done", the canonical file at `getPdfPath` is gone, and no entry under /proc/self/fd still links to that path, which catches a leaked `FileOutputStream`.